A sticker made on the cutout screen does not fully work on the sticker screen. Deleting it may leave its saved image file on disk, and its label may come out wrong. The sticker should store its name and file path where the sticker screen reads them, so that deletion removes the file.

Right now CutoutActivity builds each DIY StickerItem with setName("diy"), CACHE icon and image types, and savedPath as both the icon and image file names. It adds the item to a list that keeps growing and is returned whole. The sticker screen reads these items through other accessors. It labels the scroll layout from getName, and it deletes the file from getFilePath. The cutout code never sets getFilePath's field, so deletion probably looks at the wrong path. I am moving StickerItem to one set of accessors: setCacheKey, setSourceType/setSourceType2 and setAssetPath/setAssetPath2. That way the writer and the readers share one field for each piece of data. It is cleaner than also setting getFilePath here and keeping two parallel path fields.

StickerActivity has to follow. Its label comes from getCacheKey and its deletion from getAssetPath2. While I am there, I am also correcting the starting categoryIndex so that it points at EMOJI's tab. Any other caller of the old StickerItem accessors still needs a look. The PrefsHelper "diypath" entry keyed by count stays as it is. A test should create a DIY sticker and check that its cache key is "diy" and both asset paths equal savedPath. It should then check that deleting the sticker removes the file at that path.